Several screens get their view models through the same hand-written boilerplate. Examples are the home screen, with its HomeViewModel and FoodViewModel, the setup fragments, the record screens and history. In each spot the code builds a provider through ViewModelProviderHelper from the owner's store and default factory, checks the class's qualified name, and passes a spelled-out "androidx.lifecycle.ViewModelProvider.DefaultKey:" key string. It is verbose and easy to get subtly wrong. These lookups should use the standard AndroidX ViewModelProvider directly. Each screen must keep exactly the same scoping and shared instances.

In HomeFragment, both onCreateView and the later spot that loads food data resolve a view model the long way. They take the activity's viewModelStore and defaultViewModelProviderFactory and build a provider with ViewModelProviderHelper.create, passing the factory twice plus a "factory" string and a null. Then they fetch the model's KClass, throw IllegalArgumentException if qualifiedName is null, and call provider.get with a key formed from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name, casting the result. That prefix is ViewModelProvider's own default-key prefix, as a comment in the record activity already notes. So this is a hand-rolled copy of what ViewModelProvider(owner).get(Class) does.

I'll replace each block with ViewModelProvider(owner).get(HomeViewModel::class.java) and the same form for FoodViewModel. I could keep the helper and just tidy the key construction, but that keeps an extra indirection and duplicates a library string that could drift. The plain constructor uses the owner's store and default factory, which is what the old code passed. The null argument to the helper was probably extras, and the one-argument constructor picks up default extras from the owner on its own. I still need to confirm the helper did nothing more. The qualifiedName check also goes away: the library does the same check for local or anonymous classes itself.

Scoping is the edge case that matters. In HomeFragment the owner stays requireActivity(), so both models remain activity-scoped and shared. The same pattern runs through UserInfoSetupFragment, TimeSetupFragment, RecordFragment and RecordExerciseActivity, which keep their owner. HistoryFragment keeps `this`, so its HistoryViewModel stays fragment-scoped as its comment says. I'll swap the import of app.viewmodel.ViewModelProviderHelper for androidx.lifecycle.ViewModelProvider in each file. Once nothing references the helper, it can probably be deleted, but I should search the project first.

A test should check that after the fragment attaches, its HomeViewModel and FoodViewModel are the same instances a direct ViewModelProvider(activity) lookup returns. It should also check that the setup fragments still share one SetupViewModel, and that HistoryFragment's instance differs from any activity-scoped HistoryViewModel.